The device tests have two separate tests for the location meta field, and both set up nearly the same scene: an "Office" location, a Tracker product whose Place field has locations enabled, the device opened on Place, the editor and its picker. One test checks that the picked location is stored. The other checks that the address inputs show what they hold and that a typed floor is stored. The duplicated setup costs run time and has to be kept in step in two places. These should be one test that still checks everything both tests check today.

Today `locationIsPickedFromTheOrganizationsLocations` adds the "Office" location and a Tracker product whose field 2 has `isLocationEnabled:true`. It opens the device on "Place", clicks the row, finds the `DeviceMetaFieldFragment` and its "MetaField" child, and waits for `R.id.location_picker`. Then it picks "Office" from the "locations" dialog, goes up, and waits until field 2 on the server matches an `orgLocationId` whose first digit is 1 to 9. `locationInputsSayWhatTheyHold` starts with the same location and product, but it also enables floor, room and more. It picks a location as well, because its comment says the inputs speak only "once a location is picked". It then checks the inputs, types "Third" into Floor, goes up, and waits only for `"floorName":"Third"`.

The first test is therefore almost entirely contained in the second. The second already uses the picker, so the only thing the first adds is the server-side check on `orgLocationId`. I think merging them is better than pulling the shared setup into a helper, the way the template tests now use `openLampsTemplate`. With a helper there would still be two slow Robolectric runs with the Mapbox shadows, and one of them would be a strict prefix of the other.

So I drop the first test and make the second one's final wait check both things. `floorName` must contain "Third", and in the same saved field 2 `orgLocationId` must match the pattern. Both checks go in one await condition, not two awaits in a row. The save arrives as a whole, and a single condition makes the test wait for a state in which both hold together. Otherwise it could pass on a partial state. The `[1-9]` still rules out an id of 0 or a missing id, which is the point of checking that the picked location was really stored and not a default.

I rename the test to `locationIsPickedAndItsInputsSayWhatTheyHold` and rewrite its comment to cover what the removed test documented. The comment should say that the picker lists the organization's locations and that both the pick and the floor are stored. The annotation with `instrumentedPackages` and the `MapSurface`/`MapCamera` shadows stays as it is. The extra product flags in the surviving test should not change what the picker shows. Still, I should confirm that the "Office" row is still reached the way the old test reached it through the "locations" dialog.

What the merged test must pin down: the picker offers the organization's "Office", picking it fills the address inputs, and after leaving the editor the stored field carries both a real `orgLocationId` and the typed floor name.